On the wakeup call screen, leaving before the saved reminder finishes loading, or before a save gets its reply, can crash the app. A late reply should simply be ignored once the screen is gone, and a save made just before leaving should still reach the server.

The getReminder callback's success method goes straight into reminder.initDateAndTime(itpApp) and then fills buttons and fields from the reminder. If the user has already gone back, the fragment has no view, so that code fails. The set-reminder success path shows the "Settings Updated" toast and then calls getFragmentManager().popBackStackImmediate(). On a detached fragment that manager is probably null, or the pop acts on a screen the user has already left. I'm not cancelling the calls, because the save should still complete on the server.

My fix is an early return in success when getView() is null, since there are no views to fill. In the save callback I'll keep the toast and log and only pop when isAdded(). A test should open and leave the page before the reply arrives, and save and then go back before the answer. The new number must still be stored, and nothing may crash.